The profile edit screen's code uses confusing, misspelled and reused local names. The weight handler is spelled with a stray letter. Two separate arrays for interest ids and personal tag ids share one generic name. The picked age is called "there". The address picker callback has a first parameter that shadows the kind of object it builds, and the new object carries a "1" suffix. Please rename these so each name says what it holds. Behavior must stay exactly the same: the same payload keys and values, the same picker levels, and the same displayed text.

The activity collects profile edits and sends them as a JSON object. When it builds that object, it flattens the picked child ids of every interest group into an array under "interest". It puts the personal tag ids into a second array under "tags". Both locals are named strJson, which is odd because they hold integers parsed from bean ids, not strings. The list of groups is called interestsBeen, which reads like a typo. None of this is wrong at runtime, because the two strJson variables live in separate if-blocks. But a reader can't tell the two arrays apart at a glance.

The same problem shows up elsewhere. The weight click listener calls goEditTizhaong, a misspelling of tizhong, the view field it serves. The age picker stores options1 + 18 in a variable called there. The image loop calls each URL beans. In the city picker, the boolean isJiangXiang is checked against R.id.jia_xiang, so the name doesn't even match the id. The submit lambda's first parameter is named addressBean, which forces the AddressBean being built to become addressBean1. The other two parameters are secondItem and thirdItem, even though the comment right above says they are province, city and district. In onActivityResult for 990, the extra "MyEditInfoPickFlagActivity_ExtraFlagId" is stored as position. The adjacent comment says it is really a group id that matches InterestsBean.getId().

My plan is a pure rename. The arrays become interestIds and tagIds, and the groups list becomes interestGroups. The method becomes goEditTizhong, and I have to update its one call site in the listener along with the declaration. I rename there to pickedAge and beans to imageUrl. The boolean becomes isJiaXiang, to match jia_xiang. The lambda parameters become province, city and area, which frees addressBean as the name of the new object. position becomes groupId. I could go further, for example by pulling the id-flattening into a shared helper or fixing field names like provice_Str. But that would touch other classes and their serialized forms, and the request is only about readability in this file. The AddressBean field names and the intent extra keys stay as they are.

Shadowing is the thing to check. Inside the lambda, province, city and area must not collide with any existing fields or locals in that method, and the new local addressBean must not clash with an outer variable. goEditTizhong is private, so there should be no callers in other files. A quick search of the project is still cheap insurance, in case something refers to it by name. The outer loop variable interestsBean in the interest block sits next to a later local also named interestsBean, taken from myFlag.getData(). This already compiles because the loop variable's scope ends first, and I'm leaving both names alone.

Nothing observable may change. The "interest" and "tags" keys keep the same integer contents. Integer.parseInt still throws on non-numeric ids exactly as before. The picker still uses 2 levels for the home town and 3 for the work address. Unselected levels still become empty strings for both title and id. The sex view still shows the age, matching setUserData2.

There's little new logic to test. A regression check would build the submit JSON from a known adapter state and assert that "interest" and "tags" hold the expected integers. It would drive the address callback with a null city or area and confirm the text and tag. It would pick an age index and confirm the tag is index + 18. Compiling cleanly is the main proof that every reference was renamed consistently.